When a TCP connection is built from a stored Ntrip user, its RTK identifier is never set, so that path has no RTK ID while the account/password constructor receives one. Such connections should carry the current device's RTK ID as well, so RTK-dependent behaviour works whichever way they are built.

TcpConnection has a constructor that takes a UserNtrip and an RtkState. It stores the position data singleton, the Ntrip user and the state, but leaves rtkId untouched. The other constructor takes account, password, rtkState and an explicit rtkId, so only that path starts with an identifier. Anything later on that reads rtkId for a connection made from a UserNtrip probably sees null or stale data.

UserNtrip doesn't obviously hold an RTK ID, and adding a parameter would mean changing every caller. Instead I'll fill rtkId in this constructor from HttpUtils.judgeRtk(), which I expect to return the RTK identifier for the current device. I still need to check what it returns when no RTK is present, and whether it does I/O or blocking work that shouldn't run inside a constructor. A test should build a connection from a UserNtrip and check that rtkId equals what judgeRtk reports.